The report service declares its Retrofit endpoints and RxJava return types with unclear single-letter names (io.reactivex.h, retrofit2.a.f, retrofit2.a.t, the a = attribute). These do not line up with the public RxJava 2 and Retrofit APIs, so the service is hard to read and likely will not build. It should use the standard library names, and the endpoints and query parameters must behave exactly as they do today.

Right now ReportService returns h<Object> from reportObject and deleteUgc. The inner ReportApi interface tags deleteUgc with @f(a = "ugc/delete") and reportObject with @f(a = "informant"). Both take objectType and objectId through @t(a = ...). Going by shape and usage, h is RxJava's Observable, f is Retrofit's GET and t is Query. I'll switch to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. The paths and query names stay the same: "ugc/delete", "informant", "objectType", "objectId". The javadoc already says deleting goes out as a GET with query parameters, and the new annotations keep it that way.

I could keep local aliases, but the sibling services are getting the same rename, so I'll do it directly. That includes RankService, ReportModelService, ReportService2 with its FormUrlEncoded POST and Field params, and GiftService. Callers of reportObject and deleteUgc will now see Observable<Object>. Any code that names h probably needs a look, and applySchedulers in BaseApiService likely has to take and return Observable as well. A test should check that each call builds a GET to the right path with objectType and objectId as query parameters.